The proxy client reads its network timeout preference with a hard-coded key string, "Pref_timeout". That string can silently drift from the key the settings screen actually writes. The lookup should go through the app's shared preference key definition so the timeout setting reliably takes effect.

In the NextivaProxyAsync constructor I read the default shared preferences and parse the "Pref_timeout" string. If it is missing I fall back to "15". I multiply by 1000 and clamp anything under 15000 up to 15000. The same value then goes to setSocketTimeout and setConnectionTimeout. The key is a bare literal, so a rename or typo elsewhere would quietly leave every request on the default. I will switch it to Consts.Pref_timeout, which means importing com.calbeno.nextivamobile.consts.Consts. I still need to check that this constant exists and holds the key the settings code writes. While I'm here I'll rename the local variable from "to" to "timeout" for clarity.

The parsing and the 15-second floor stay as they are. A non-numeric stored value would still throw from Integer.parseInt. A test should store a value above 15 and check that both timeouts equal that value times 1000. It should also store something smaller and check that the clamp to 15000 holds.